The comment above the response handling in the reservation list callback of AssetsOrderActivity is wrapped unevenly: one line runs long and the rest break early, so it reads poorly. Reflow it to a consistent width with the same wording, so the behaviour it describes is easy to scan.

The comment sits just before the check that returns early when seq differs from requestSeq or reqPosition differs from currentPosition. It says that a stale or other-tab response is ignored. It says that on success the local list is replaced and a non-empty result is cached. It says that an empty result shows the no-content view and leaves the cache alone. It says that a msgCode other than 1 keeps the current rows and shows msgDesc. The problem is only layout. The first line carries two sentences and runs wide, and the following lines break short, as if text had been inserted and never rewrapped.

I keep every word and only rewrap the lines to a roughly even width that matches the surrounding indentation. I don't rephrase or restructure into separate comments, because the wording is accurate and changing it would invite drift from the code. Nothing executable changes, so no test is affected or needed.